When a configuration file is exported to several targets at once, only one of them ends up tracked as an outgoing message and upload. The others are quietly dropped from the sent-messages and upload bookkeeping, so their config-file attachment may never be sent or its status never resolved. Each target should get its own independent message and attachment entry, so that sending to many recipients works exactly like sending to each one separately.

Right now the export takes a single promise id from textRepository.getPromiseId() before looping over idList. From that one id it builds a single negative createId and a single TextAttachmentDomainData, and every target's message reuses all three. Inside the loop, both textRepository.sentToServerMessagesMap and attachmentsManager.uploadMap are keyed by newId. Because that key is the same on every pass, each target's entry overwrites the one before it, and only the last target survives in both maps. The shared local id and shared attachment object also mean the messages can't be told apart downstream.

The fix is to move the promise-id request, the createId derivation, and the attachment construction inside the forEach, so each target gets a fresh key and its own attachment instance. The byte array can stay shared, since it is only read and is identical for every target. The emergency state should also stay outside the loop and be read once, so every target still gets the same EMERGENCY flag. I'll correct the comments that describe the shared id and the overwriting. A test should export to two or more targets and check that both maps end up with one entry per target, under distinct keys, and that each message carries its own attachment with a matching negative local id.